The black-screen toggle activity does not build. It extends a base class and calls preference, shortcut and service-start helpers from a package named `unnamed`, and none of that exists in the project. Its sibling shortcut activities are in the same state.

I want this activity wired to the real AndroidX, Kotlin runtime and app utility classes. It should compile and keep working exactly as it does now:
- answering the launcher's create-shortcut request,
- applying the premium gate,
- starting or stopping the foreground service on each tap.

This matters because the shortcut is a user-facing entry point and it is currently dead.

Today the activity extends `unnamed.BaseActivity`. It leans on `unnamed.Intrinsics` for the action comparison and on `UiUtils` for two things: building the shortcut result with id 102 and asking whether the foreground service is running. Preferences are read from a static holder, `PreferenceStore.preferences`. When that holder is null, it is filled lazily through `PreferencesProvider.getDefaultSharedPreferences`. On Android O and later, starting the service goes through `ServiceStarter.start`. None of these types resolve, so the problem is purely one of wiring. The control flow is fine and I don't want to touch it.

The fix is to map each reference onto what the project actually provides:
- `AppCompatActivity` as the superclass.
- `kotlin.jvm.internal.Intrinsics` for `areEqual`.
- `androidx.preference.PreferenceManager.getDefaultSharedPreferences` for the fallback load.
- `app.blackscreen.util.PrefsStore.mPref` as the cached preferences field.
- `app.blackscreen.util.ShortcutHelper` for `createShortcutIntent` and `isForegroundServiceRunning`.
- `app.service.BlackScreenCompat.startForegroundFromActivity` for the O+ start.

I could invent a thin local base class to keep the old names alive, but that would only spread the fiction. Using the real classes directly matches what the sibling activities need as well.

Those siblings are close-app, show-black-screen and toggle-floating-button, and they have to move in step. They share the same `PrefsStore.mPref` cache, so they must agree on the field name. Otherwise one activity fills a holder that the others never read.

Oddly, each sibling's O+ start goes through a different helper:
- `BlackScreenServiceLauncher` in the show activity,
- `JobCompat` in the floating-button one,
- `BlackScreenCompat` here.

I'm keeping that per-file choice rather than unifying it now. I do still need to confirm that `startForegroundFromActivity` really calls the platform foreground-start path. If it doesn't, the service start could fail on newer versions.

The edge cases worth watching are mostly unchanged behaviour:
- The lazy fill must still run before the second flag read. That read goes through the static field, not the local variable.
- `isForegroundServiceRunning` must keep answering correctly, so a repeat tap takes the stop branch instead of launching a second start.
- On versions below O, plain `startService` stays as it is.

For tests, I'd pin down the following:
- A `CREATE_SHORTCUT` intent yields `RESULT_OK` and a shortcut built for this activity with id 102, and the activity finishes.
- A null `PrefsStore.mPref` gets populated from the default shared preferences.
- The not-premium path still routes to `MainActivity` with the `open_purchase_bottom_sheet` action.
- When the service is not running, the start helper is invoked on O+.
- When the service is running, the stop branch is taken instead.